In the height picker, calling setSelectHeight with the centimetre unit leaves the first column holding whatever values it had before, such as the feet entries. Switching to cm should refill the first list with the centimetre values so the choices match the chosen unit.

Right now setSelectHeight stores firstValue, secondValue and unitValue in their fields. For the non-cm branch it clears firstList and refills it with feet labels: 3 to 7, zero-padded, with a prime mark. In cm mode nothing touches firstList, and the Javadoc even says so. If the picker was last in feet mode, or the list was filled some other way, the first column keeps the wrong entries while the unit says cm. I'll add an else branch that clears firstList and fills it with plain integer strings from 90 to 240 inclusive. This mirrors the existing feet branch instead of adding a separate rebuild path. I'll also update the comment.

I should check how the cm list is built elsewhere, probably at construction, so the range and format match it exactly. The method still only changes fields and firstList, so wheels that already exist stay stale. Callers still have to rebuild the wheels. A test should check that after a cm call firstList holds exactly "90" through "240", and that a feet call after a cm call brings back the five feet labels.